The DI factory for the LorroLix home view model types its dependency fields and one constructor parameter as `e_2`, an unclear type from `app.di`. The rest of the generated factories are moving off `app.di` as well. This factory should use Dagger's own provider type, the same one the neighbouring factories now use. Then the whole dependency graph rests on one standard provider abstraction, the code is readable, and the concrete factories passed in still fit the fields once they no longer implement the old `app.di` interfaces.

Today `LorroLixViewModel_Factory` stores ten of its twelve dependency sources in fields typed `e_2`, from `cardsFetchInteractorProvider` through `dispatchersProvider`. The other two fields, `datadogLoggerFactory` and `debugOverrideFactory`, are concrete factory types. The constructor takes concrete factories such as `LorroLixFemLogger_Factory` and `InsuranceCardsFetchInteractor_Factory` and assigns them to those `e_2` fields. That works only while each of those factories is an `e_2`. Its one abstract parameter, `introStateManagerProvider`, is also typed `e_2`.

The sibling factories, such as `LorroLixIntroStateManager_Factory`, `LorroLixPrefetchManager_Factory` and the FEM logger factories, are switching from `c_2`/`e_2` to `dagger.internal.Factory`/`Provider`. Once they do, assigning them to `e_2` fields stops compiling. So I retype every `e_2` field and the `introStateManagerProvider` parameter to `dagger.internal.Provider`, and replace the import.

I deliberately do not make this class implement `Factory`. Its comment says it is not a `c_2` and is reached only through `LorroLixViewModel_Factory_Impl`, so it stays a plain holder. That comment still names `c_2`, and its wording needs a look.

Every concrete factory passed into the constructor must now be a `Provider`. That includes the ones for wallet, cloud id, member id, carrier logo, card create, DAO and dispatchers. I need to check that each of them has migrated. Whatever builds `LorroLixViewModel_Factory_Impl` must hand in a `Provider` for the intro state manager.

The fields are raw `Provider`, so `get()` casts `Object` values. A mismatched argument order would compile and then fail only at runtime. A test should build this factory with real dependency factories, call through the `_Impl`, and assert that a view model comes back without a `ClassCastException`.